Several Robolectric test classes end their teardown with the same reflective loop that nulls the static "instance" field of singletons such as ConnectionManager and IntegerNotifier. The copies drift and clutter every test. Tests should share one way of resetting singletons between runs, so adding a test stays simple and consistent.

In CommandChannelTest's teardown I stop the TV box, reset AppConfig.tvVersionCode and currentDevice, and then loop over ConnectionManager and IntegerNotifier. For each class I fetch the declared field "instance", make it accessible and set it to null. RemoteControlTest, DetailPagesTest, ScreenCaptureTest, TvAppsTest and VoiceControlTest carry the same loop, RemoteControlTest with a different class list. RemoteControlTest also adds TcpManager. I want one shared test helper, Singletons.reset, that takes the classes as varargs and does the reflection once. Each teardown then becomes a single call. I prefer it to a JUnit base class because these tests already differ in runner setup, and a static helper needs no inheritance.

The helper has to keep the same contract. It looks up a field named exactly "instance" and fails loudly, not silently, if a class lacks it. Each file that stops using Field needs the java.lang.reflect import dropped. In CommandChannelTest I still need to check whether Field is used anywhere else before I remove that import. The backend start and stop boilerplate is being pulled out the same way in the other tests. After the change, a follow-on test should still see a fresh ConnectionManager.getInstance() rather than the previous test's instance.